The fragments that wire up the telolet sound buttons cast every `findViewById` result to `ImageButton` by hand. That clutters the setup code. Newer Android tooling flags these casts as redundant, because the lookup already returns the right type for the variable it is assigned to. The button lookups should read cleanly with no redundant casts. What each screen does and which view each button binds to should stay exactly the same.

In `FragmentModTelolet.onCreateView`, eight `ImageButton` locals and `imageButtonMod` are each filled by `(ImageButton) view.findViewById(...)`. Since `findViewById` became generic in the support/SDK libraries, its return type is inferred from the assignment target. The explicit cast adds nothing and lint reports it as redundant. I drop the cast and assign directly. I keep the declared type `ImageButton` so the inference still lands on the right class. This is the least invasive option. A switch to view binding or a loop over an ID array would change more code than the warning justifies.

`FragmentDownloadedTelolet` has the same pattern. That covers the conditional `imageButtons[i]` fills guarded by `numButton`, plus `deletethis` and `downloadDownloaded`, so I clean it up at the same time. The array case still infers correctly because the element type is `ImageButton`. Behaviour is unchanged: the same IDs, the same `numButton` guards, and the same listeners afterwards. A wrong ID type would still fail at runtime with a ClassCastException, just as before. Other fragments probably follow the same pattern and still need a look. There is nothing new to unit-test. A build with lint, plus tapping each button on both screens, confirms the wiring is intact.